The translate hub screen no longer builds against the current shared speech-hub pieces: the title bar, the rename dialog, the translate record item, the hub view model, its state and its events and effects. Its calls use parameter names, event names and accessors those pieces do not offer, and that blocks the module. Please bring the screen in line with them without changing what users see or do. The title, the rename popup, share, delete, opening a record, load-more at the end of the list and the tip toasts should all work as before.

The fragment builds a column with a title bar, the hub action row, a list header and the record list. It also hosts a rename dialog driven by visibleEditPop and a paging effect that watches the last visible item index. Each of these talks to a shared component or to the view model with names that no longer match. The title bar is given text and showDivider. The dialog gets title, confirmText, cancelText, cancel and onCancel. Records are read as viewModel.records. Loading is checked through an isLoading() call. The item gets record, onRename and onClick. The events are RenameItemRequest, ShareItemEvent, PrepareRenameEvent and RemoveItemEvent, and the tip effect is read through getMessageText(). The fix is to adopt the names those pieces actually expose, not to add shims in the shared code. The other speech-hub screens are moving the same way, for example mState.isPlaying and isFirstShow used as properties, and the view model's processingStatus flow.

Most of this is mechanical, but a few mappings need care. On the dialog, the action_confirm ButtonParams was passed as cancel, which was odd. It becomes confirmButton, which is what the label says. The dismiss handler becomes onDismiss and still only hides the popup. The two strings that were confirmText and cancelText become inputText and placeHolder. Both still use text_call_record, so the prefilled value and the hint are the same string. I keep that as it is and don't try to fix it here. onConfirm keeps its (fileName, _) shape. It hides the dialog and sends the rename event with the typed name, now ReNameItemImpl. The prepare step on edit becomes ReNameItemPrepare(record), taking the record positionally and no longer through bean =.

For the title bar I pass title and drop showDivider. That parameter may no longer exist, or the divider may now be the default. SpeechHubFragment still passes a positional true as the third argument, so I still need to check CommonTitleBar's signature to be sure the divider still appears here. The back handler stays the same, popBackStack plus its log.

The paging logic stays the same apart from the accessor. It returns early while mState.value.isLoading is true. It sends LoadMoreEvent only when the last visible index equals records.size, which is the footer slot. The list now comes from viewModel.getRecords(). I should confirm that this returns the same observable list as before, so snapshot reads and recomposition still follow it. The item callbacks keep their behaviour. Share sends ShareItem with requireContext() and the record, delete sends RemoveItem, and a click still goes to PageRouter.navigateToRecordTranslateInfo. The effect handler still toasts only for ShowTips, now using its msg.

First and foremost, a test should prove that the module compiles. A UI or view-model test should then confirm these points. Tapping edit opens the dialog and emits the prepare event for that record. Confirming closes the dialog and emits the rename event carrying the entered name. Dismissing only closes it. Scrolling to the footer emits a single LoadMoreEvent, and none while loading. A ShowTips effect surfaces its msg as a toast.